The flag on GTConfig that marks a guest (tourist) session is called pendingSave, which hides its meaning. Every check that gates trading, the login prompts and the trade notices reads as if it were about saving config. Rename it so the code says "guest" plainly.

In GTConnectionChangeListener, cases 4 and 3 raise tradeServerNotice only when GTConfig.getInstance().pendingSave is false. The comment there says trade notices are suppressed while the flag is set. Elsewhere the same field gates the login dialog on the trade tab, chart price clicks and WarningDialog. It also feeds loginMsg.hasTourist in NewsDetailsActivity, where it is set to true just before a guest login. So the field is really "this user is a guest", and the name pendingSave misleads anyone reading these branches. I prefer a straight rename to isGuest over adding a second flag or a helper, because the semantics do not change at all. Only the name changes.

The rename has to reach every reader and writer of the field. That covers the field declaration in GTConfig, which still needs a look. It also covers DateUtils, ChartDataSource, the title bars and MainTabActivity, plus the comments that mention the old name. Here I only swap the two conditions and update the comment. The StartLoginTest assertion after a guest login should check isGuest, and it already pins down that guest login sets the flag.